ImageFallbackEffect and many sibling effect, content and restart lambdas implement an oddly named two-argument interface, jj1, with a method h. Callers expecting ordinary Kotlin two-argument functions cannot take them. They should work as standard Kotlin two-argument lambdas so the project's pieces fit together.

Today ImageFallbackEffect implements jj1 and exposes its body through h(scope, continuation). That body asks PosterUrlCache.fallback for the next URL given the item and the current value of currentUrl, and if one comes back it writes it into currentUrl through the rq2 cast. The body is fine. The problem is the interface: jj1 is an unclear two-argument contract, and anything typed as Kotlin's Function2 cannot accept this class. Adding an adapter wrapper around each class is possible, but it would mean a second object per lambda and a second name for the same idea. Declaring Function2<Object, Object, Object> directly and renaming h to invoke is simpler and keeps the class a drop-in.

The same swap has to happen across the related classes together: SearchFocusEffect, ActionSheetBody, BreadcrumbScrollEffect and the NebulaComponents restart lambdas. Call sites that invoke .h(...) or take jj1 probably need to move to invoke and Function2 as well, and that still needs a look. A test should build ImageFallbackEffect as a Function2 and call invoke. When a fallback exists, currentUrl should hold the new URL. When none exists, currentUrl should be unchanged.